The watch-party effect reaches directly into the party sync object's status-text and typing state fields, and it reads the remote key-code set through the player screen class. Those members are being encapsulated and relocated. The effect has to keep building and keep behaving the same: it should still surface status messages and announce when the host ends the party.

Right now WatchPartyEffect branches on its kind. In kind 0, if partySync is non-null, it reads the statusText field, copies any non-null string into mutableState and then sets the source state to null. In kind 1, it reads typingState and, when that is true, writes the fixed message "The host has ended the watch party". Both branches also touch PlayerScreen.remoteKeyCodes into a local that nothing uses. The sync object now exposes these values through getStatusText() and getTypingState() instead of public fields. The key-code set probably lives in a file-level PlayerScreenKt holder now, so the direct references stop compiling.

I'll switch to the getters. getStatusText() needs a cast back to v0.e1_2, because the effect calls setValue on it to clear the status after consuming it. A read-only return type would lose that. The unused set references just move to PlayerScreenKt. The null checks, the clearing order and the message text all stay as they are. Other callers of these members probably need the same update, and I still need to check that. A test should confirm that a status is shown once and then cleared, and that the end message appears only when typingState is true.